When a German recipient is added with an IBAN in the account field and a SWIFT code in the bank code field, the two values do not reliably stay in their own places. The IBAN can be filed or labelled as if it were the bank code. Both should be saved and shown correctly in the recipient list, including after the recipient's city is later edited.

Right now, when the account field's hint is "IBAN number" and the IBAN is accepted, the text watcher sets intraCodeType to that hint and stores the trimmed IBAN under bank_intra_country_code. A rejected IBAN also points intraCode at bank_intra_country_code. That key is also where the bank code field's value goes, and every keystroke in any bank field rewrites bank_intra_country_code_type. So a German IBAN and a SWIFT code such as DEUTDEFF compete for one key, and the type gets mixed up. I will store the IBAN under its own iban key in both branches. I will also stop setting intraCodeType from the IBAN hint, so that the empty-type fallback to the P code hint names the bank code field's code. Giving the IBAN its own key is cleaner than special-casing types under one shared key.

I also need to reword the comment about bank_intra_country_code_type to describe the new meaning. The existing Indian test covers account numbers and IFSC codes. I will add a German test next to it. It adds Jonas Keller with DE46500700100987654321 and DEUTDEFF, then asserts that txtAccountNumber, valueSwiftNumber and txtBankName ("Deutsche Bank") are correct. It then edits the city to Munich and checks that the IBAN and SWIFT values have not swapped or been lost.